The list adapter for selecting a payment style still applies not-null assertions to `data` in `getItem` and `getView`. The compiler flags them as unnecessary, and they make the code look as if `data` could be null. I want them gone so the adapters build without these warnings and read clearly, with no change in behaviour.

In `SelectPtSytleListViewAdapter`, both `getItem` and `getView` read the option string with `data!!.get(position)`. The `!!` only does something when the receiver can be null. Since the compiler reports it as unnecessary, `data` is probably declared non-null, so the assertion never runs and just adds noise. I could instead make `data` nullable and keep the asserts, or use safe calls. That would weaken the contract every caller relies on and spread null handling through the adapter. Dropping the `!!` and calling `data.get(position)` directly keeps the type honest.

The subclass `DLSelectGridViewAdapter` has the same pattern in `getCount`, `getItem` and `getView`, and it should get the same cleanup. The behaviour stays the same: the same string becomes the button's tag, and an out-of-range position still throws from `get`. A test should check that `getItem` returns each entry in order and that a built cell's button carries the matching tag.